The start-flow test only checks that the splash screen's "Let's go" button is hidden at first and then shown. It never checks the splash animation. That animation should load and actually start playing once the window becomes visible. The test should pin this down so that a broken or silent splash animation gets caught instead of passing unnoticed.

Right now the start-flow test builds SplashActivity with setup(). It asserts that btn_lets_go is GONE, idles the main looper for eight seconds, and then expects the button to be VISIBLE and clickable. Nothing touches splash.splashAnimation, so a missing composition or an animation that never starts would go unnoticed. Under Robolectric the host probably keeps the window hidden. A Lottie view that waits for visibility before auto-playing would then never start, so simply checking isAnimating() right after setup would either fail or prove nothing.

First I assert that getComposition() is not null, which proves the asset loaded. Then I attach an AnimatorListenerAdapter that records onAnimationStart. I make the window visible by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl parent, idle, and assert that the flag flipped. That ties playback to the window actually showing, not to a manual playAnimation() call. Registering the listener before the visibility change avoids missing the start event. The existing eight-second idle and the button checks stay as they are afterwards. The test needs imports for Animator, AnimatorListenerAdapter and ViewRootImpl. It also relies on splashAnimation being reachable from the test, which still needs a look.